The interface named Editable2, with its methods isEditEnabled() and onEditRefresh(), has nothing to do with editing. Implementers use the boolean method to load their data and report whether a refresh is needed. The refresh method runs afterwards on the handler thread. The misleading names make views like FileMainPageView hard to read, so the interface and both methods should have names that say what they do.

Today FileMainPageView implements Editable2. Its isEditEnabled() returns true, which its own comment says means LoadTask always posts a refresh, and its onEditRefresh() is empty. Other implementers do the same kind of thing. FileListView calls adapter.loadData() in isEditEnabled(), and PictureTabPage loads both of its tabs there. PageMessageHandler, on message 255, casts obj and calls onEditRefresh(). So the first method really does a load and returns "something changed", and the second is a post-load callback. I'll rename the interface to AsyncLoadTarget, with reloadData() and onDataLoaded(). This is a pure rename, and every method body stays as it is.

Every implementer and caller has to move together, or the build breaks. That means FileGridPage, PictureWallLayout, PictureTabPage, FileFilterTabHostView, SdcardFileView, FileListView and PageMessageHandler, plus the interface file itself and probably LoadTask, which still needs a look. There is no behaviour to test beyond compiling. A quick check that a load still triggers onDataLoaded through the handler would confirm the wiring.